The ad resource loader hands its timeout handler to the timer as a plain Runnable, which is easy to confuse with the timer's own scheduled Runnables, and the loader no longer fits the timer's callback type. It should use a purpose-named timeout callback so it builds and gets tested.

Right now awaitResources builds onTimeout as a Runnable whose body calls failOnTimeout(onError), then starts the timer before attaching callbacks to each cache entry. That ordering matters: an entry that is already loaded and calls back during addCallback must still find a running timer to cancel. The timer's own next tick is also scheduled as a Runnable, so a bare Runnable says nothing about when it runs. A single-method interface in the time package, called once when the deadline passes before cancellation, makes that clear. Since the lambda takes no arguments and returns nothing, only its declared type changes. Keeping Runnable and wrapping it inside the timer would keep the ambiguity.

The error handler probably moves to a similar named interface. Call sites need a look. A test should check that only required assets get callbacks, and that ready fires once after all of them load. It should also check that the first failure ends the wait, and that no later callback or the idle past the deadline adds a second event.